Event posting is written inconsistently across the app. Some places use `EventBus.c().m(...)`, others `EventBus.getDefault().m(...)`, and the names say nothing about what the calls do. The gift sender presenters, for example, use these forms for their danmaku and gift-item events. Every post site should use the standard, readable EventBus form, so the code is easier to follow and to search.

In this presenter, two danmaku paths build an `RtmClientEvent` and hand it to `EventBus.c().m(...)`. The send-success callback posts a `GiftItemEvent` the same way, deliberately before `onGiftSent` so that listeners see the item. What `c()` and `m` mean is unclear from their names. They probably return the default bus and post to it, but I still need to confirm that `m` is a plain post and not a sticky or otherwise special post before relying on that. The goal is to write every post as `EventBus.getDefault().post(...)` without changing behaviour: same bus, same event objects, same order relative to `onGiftSent`.

I could leave the `getDefault().m` sites alone, since their accessor is already readable. That would keep the cryptic method name, though, so I rewrite both forms. The same edit has to reach every caller: the other sender presenters, `BagUpdateNotifier`, the UI holders, the routers and the web bridge. Afterwards I search the whole project for any remaining `.c().m(` or `.getDefault().m(` and update them too. A test should check that subscribers still receive `RtmClientEvent` and `GiftItemEvent`, and that the gift-item event still arrives before the sent callback.